The game detail screen and its related presenters no longer compile against the current adapter and progress-view APIs. The image list data and the download progress updates are rejected by the compiler. I want the game detail screen building again with the same behaviour: the screenshot list shows, the circular progress appears at zero when a download starts, and it tracks the download percentage.

Right now `mDatas` in `GameDetailsPresenter` is a read-only `List<ResourcesBean>`. `GamesImgAdapter` takes a `MutableList<ResourcesBean>` and hands it to `BaseQuickAdapter`, so the list probably can't be passed in without a cast. Declaring the field as `MutableList` (it's already initialised with an `ArrayList`) fixes that at the source rather than copying or casting. The same pattern applies to `gameList` in `AppointmentGamesPresenter`. The adapter's `convert` now takes a non-null `ResourcesBean`, so that override signature has to match too.

The other errors are in the download handling. `circleProgres?.progress = ...` uses Kotlin's property syntax. That probably only works when the view exposes a matching getter and setter, and this custom view likely has just `setProgress`. So I'll call `setProgress(0)` when the service starts and `setProgress(percent)` on each type 24 event whose URL matches `mGmeBean?.download_link`. For `TaskBean` I'll read `url` as a property instead of calling `getUrl()`. That is probably what its current declaration allows, but it's worth a check.

Behaviour shouldn't change. The URL guard against `mGmeBean?.download_link` stays, and so does the 500 value that means paused. A check should confirm the module compiles, the image list fills, and progress starts at 0 and follows the percent events.